The line time picker's wheels sometimes settle on the wrong row. After a slow drag that is held still before the finger lifts, the row sitting under the wheel's middle is not the row the wheel snaps to, and the date passed to the success callback does not match what the user left in the middle. A drag can also be cut short by a snap that fires while the finger is still moving. When a drag or fling ends, the row under the wheel's middle should settle into the middle slot, and that row should be the one reported.

Right now the scroll listener in addScrollListener tracks only the first visible row. onScroll stores it in endfirst. When a touch scroll starts, onScrollStateChanged copies it into startfirst. At idle, the snap compares the two. With no net movement it goes to endfirst. After moving down it goes to endfirst + 1. After moving up it stays on endfirst. onScroll also ends the drag early. If firstVisibleItem returns to startfirst, or moves exactly one row from it, while flag is set, it clears flag and fires a snap at once. That can start a smooth scroll in the middle of the user's drag.

None of these branches asks which row is actually under the wheel's middle. The direction of travel and the first visible index say nothing about how far into a row the user stopped. So a slow drag that leaves a row centred can snap a row off. The picked row, select_number, is probably only updated when the list is drawn. If a row is too far from the centre for drawing to mark it, the value read at idle is stale, and getDate() reports it to the success callback.

My fix is to compute the middle row directly. onScroll runs on every layout and scroll step, so there I set mListView.select_number from pointToPosition at half the list's width and half of dip2px(getContext(), 300.0F). That height is probably the wheel's. The value is then current before a drag or fling ends, without waiting for the next draw. At idle, if flag is set, the snap targets select_number - 2 at offset 0, which puts the chosen row two rows below the top, in the middle slot. Builds above API 11 use smoothScrollToPositionFromTop with the 200 ms duration. Older builds use setSelection. The startfirst and endfirst fields go away, along with the early snap in onScroll, because a snap mid-drag fights the finger. I'm not patching the direction comparisons, because they are the wrong signal whatever thresholds they use.

Two edge cases need a look. pointToPosition returns INVALID_POSITION if nothing sits at that point, and near the first rows select_number - 2 could be small or negative. Probably the adapter pads the top with spacer rows, but I should confirm this. I also need to check that getDate() reads select_number, so that the callback, which runs before the snap at idle, reports the middle row.

The test should drag the hours wheel up slowly in steps and hold still before ACTION_UP, leaving 11 near the middle but off-centre. After it settles, the child at index 2 should read "11", and the last success value should be "2024-2-29 11:5". The existing picker test should keep passing.